The receiving lookup used for supplier payments shows the wrong Balance. Whenever the summary type is not 'X', it takes a 1% withholding off the net-of-VAT amount. Amounts are already stored net of EWT, so this deducts twice. Lines may also vanish from the unpaid list while money is still owed. The Balance should be the amount still unpaid.

In payment mode, ReceivingDialog builds Balance as Amount minus PaidAmount minus a withholding term. That term is zero for receivingsummary.Type 'X'. For every other type it is Amount divided by 1.12 when Vat is set (by 1 otherwise), times 0.01. The WHERE clause repeats the same expression, since rows with less than 0.01 left count as paid. The Amount column already carries the EWT deduction, so the hard-coded 1% is taken a second time. The sibling dialog, ReceivingForPaymentDialog, is being changed to plain Amount - PaidAmount and notes that this matches Receiving.getBalance. I want the same here, not a switch to the per-row EWT rate.

Both places need the same change, because the comment says the filter must repeat the Balance expression exactly. The >= 0.01 threshold stays, so overpaid rows are still hidden here. The non-payment branch showing quantity is untouched. A test should check that a VAT, non-'X' line with a partial payment shows exactly Amount - PaidAmount. It should also check that a line with 0.01 left is listed and a fully paid one is not.